The gradient border drawable renders a distorted gradient when the view isn't square: the aspect-ratio correction is lost once rotation is applied. It also misreports its opacity to the framework, which can cause wrong compositing. Both need fixing so borders render correctly at any size and rotation.

When the shader matrix is built, the code first applies a scale based on width versus height around the center, so the sweep gradient isn't squashed on non-square bounds. It then calls setRotate on the same matrix. setRotate replaces the whole matrix, so the scale is thrown away and only the rotation survives. Using postRotate keeps the scale and adds the rotation after it, which is the order I want: fix the aspect ratio first, then rotate about the same center. A test should check that a non-square drawable with nonzero rotation ends up with a local matrix that holds both the scale and the rotation.

getOpacity returns fillPaint.alpha, an integer from 0 to 255. The method is supposed to return a PixelFormat constant, so that value has no meaning there. Because a border has transparent regions, I return PixelFormat.TRANSLUCENT no matter what alpha is set.